The collection bottom sheet refers to its fragment-manager import and its dismiss subject by unclear short names, `f0` and `b_2`. Nobody can tell what these types are without digging. They should use their real, readable type names, matching the other bottom sheets and screens.

Today the sheet imports `androidx.fragment.app.f0` and declares `dismissSubject` as `io.reactivex.subjects.b_2<Boolean>`. Those names say nothing about what the types are. The field behaves as a subject that emits on dismissal, so I name it `PublishSubject<Boolean>`. The import becomes `FragmentManager`, which is probably what the sheet's show path takes. The same rename is going into `IdeaNameBottomSheet` and `TrendsCollectionBottomSheet`, and `CompositeDisposable` replaces `disposables.b_2` across `MainActivity` helpers. I keep this file consistent with them rather than adding local aliases or comments.

This is a naming change only, and behaviour should not change. I still need to check two things. First, any use of `f0` elsewhere in this file has to move to `FragmentManager`. Second, `new PublishSubject<>()` must actually compile where it is constructed directly. A test should confirm that dismissing the sheet still emits on `dismissSubject` and that subscribers receive it.